The installer's validation handlers, including ValidateSSO, report their outcome by passing bare integers to setStatus: 0 for a pass and 3 for a failure. Nothing at the call site says what those numbers mean, so some handlers carry comments explaining them, and a typo such as 2 would compile and quietly produce an unexpected status. I want each handler's success and failure outcomes expressed by meaningful shared names instead of magic numbers, applied the same way across all handlers. The reported numeric statuses must stay exactly as they are, because whatever consumes them depends on those values.

ValidateSSO's executeHandler has several exits. Four early-return branches each log the exit message and then call output.setStatus(3). The branch that fails to obtain 10g SSO information sets the INST-07210 error and header, sets 3, prints "BAD SSO !!!!" and returns. The else branch sets 0. The catch path sets the INST-07294 error and header and also sets 3. So the class mixes one success literal with six failure literals. Nothing at those sites explains the numbers. Other handlers like ValidateOC4JContainerName and GetFreeSpaceForHome carry comments spelling out that 3 means failed and 0 means pass. That is a sign the literals do not explain themselves.

I'll replace each literal with a named success or failure constant. The constants should be defined once where every handler can reach them unqualified. Since these classes all implement BaseHandler, the interface is probably the natural home, but I still need to check where the constants live and that they hold exactly 0 and 3. A per-class constant would duplicate the definition in every handler. An enum would be cleaner in theory, but it would change the setStatus signature and affect every consumer that reads the status. Keeping int constants leaves the contract untouched while making each call site readable.

The main point is that behaviour must not move. Every branch has to keep its current outcome: the early returns, the 10g SSO failure branch and the catch path report failure, and only the else branch reports success. The error codes, headers, exit log calls and their order, and the println all stay as they are. I'm changing only the status argument, not the control flow. The same substitution applies across the other handlers (ValidateASType, CheckIfPortNumber, GetMiddlewareHomes, ValidateFrontEndURL and the rest), so I should search for any remaining literal setStatus calls so none are missed.

A test should pin the constant values to 0 and 3 so a later edit cannot shift them silently. For ValidateSSO, it should drive one early-failure input and the success input and assert that the returned statuses are still 3 and 0. An exception-path case should also still produce 3 along with the INST-07294 error.